Vec3Metric should treat its vectors as L*a*b* colours. Today argmax returns the index of the largest of three values and createVector builds a plain vector from a dimension. Callers need ARGB colours converted to and from L*a*b*.

Right now argmax delegates to MathUtils.argmax3, which picks the largest of three components. createVector asks MathUtils.createVector for a vector of the given dimension and copies its first three entries, which throws when the dimension is below three. Neither matches how this metric is meant to be used. The int values passing through are ARGB colours, and the three doubles are their L*a*b* components. I keep the VectorOps method names, since other implementations probably share the interface. I map argmax onto ColorUtils.argbFromLab and createVector onto ColorUtils.labFromArgb. Reusing the Material colour utilities is better than writing my own conversion.

Because labFromArgb always yields three components, the below-three failure goes away. I keep copying into a fresh array so callers can't alias the library's result, and I update the comment to match. Alpha is probably dropped on the way to L*a*b*, so a round trip may not keep it. Existing callers that expect an index from argmax need a look. I'll also check whether the MathUtils reference is still needed anywhere. A test should check that createVector returns exactly three values, and that an opaque colour passed through createVector and back through argmax comes out the same or very close.